When the boss-hunting job (sbn100) finds a living boss and starts attacking it, the rest of the party never learns about the target. Only the leader fights it. Party members need to be told which map, zone and target to join, so the group hunts the boss together.

Right now, when boss100 finds a matching boss, it shows "Săn … tại map …" and calls AutoBot.instance.queueAttack(mob.templateId, MapPos.mapId), then returns. Nothing reaches the party. Followers sit idle even though the job is meant as a group boss hunt. The leader already has the target in AutoBot.partyTask, probably filled in by queueAttack, with mapId, zoneId and targetId. So the leader can broadcast a "ts map zone target" party chat right after queuing the attack, once those fields are set.

Only the leader should send it. A follower running the same task must not flood the chat. I treat the first element of GameWorld.party as the leader and compare its charId with Player.getInstance().charId, guarding on an empty party. I also set partyTask.partyMode so the attack knows it is a coordinated one. The test should check that the chat message comes between the "Săn" info and the attack packet, and uses the current zone id. Whatever parses "ts" on the follower side still needs a look.